The withdrawal screen no longer builds against the current version of the dev.utils helper library. That version exposes its file, image and string helpers under different class and method names, so the imports and calls in ApplyForWithdrawalActivity no longer resolve. The screen should compile against the library again while keeping its behaviour when a proof image is submitted: save the bitmap as a PNG, upload it, submit the withdrawal with the returned URL, and delete the local file only if the upload fails. Other screens that use these helpers need the same update.

Today the activity imports ImageUtils, FileUtils and StringUtils from dev.utils. When a bitmap is ready, it builds a unique PNG path under the app data directory, deletes anything already at that path, writes the bitmap with ImageUtils.m0 and calls uploadFile. uploadFile checks that the file exists and posts it through FileUtils.a0. On failure it dismisses the progress dialog and deletes the PNG. On success it parses an UploadPic and calls submitWithdraw only if the data object exists and its url is non-empty; otherwise it dismisses the dialog. Some of these calls, such as a0 and m0, already use short names, so the API was partly in this form before. The library now publishes the rest this way too: the file helpers as o_2, the image helpers as d_2, the string helpers as z_2. Why it is named this way is unclear, but those are the names that resolve now.

I am not adding wrapper classes that bring the old names back. That would be another layer to maintain, and the sibling adapters and AddCameraPhotoLayout are moving to the same classes directly. The mapping has to stay exact: deleteFile becomes o_2.F, isFileExists becomes o_2.P0, getFileByPath matches o_2.a0 (AddCameraPhotoLayout uses it the same way), m0 stays on d_2, and isNotEmpty becomes z_2.D. If I pick the wrong method, the existence check or the empty-URL guard inverts without any error.

The other call sites that still use the old names need a look, because the rest of the project will not build until they are all updated. A test should check that an empty or missing url does not trigger submitWithdraw, that a failed upload deletes the PNG, and that a successful upload keeps it.